The dialog base class hides the soft keyboard on touch by passing a bare 2 as the flags argument. A comment is the only thing saying what that number means. The call should state its intent by name, matching the cleanup of other magic numbers across the app, so readers don't have to look it up.

On ACTION_DOWN, the decor view's touch listener in BaseDialogFragment hides the keyboard when the dialog's focused view has a window token. It calls hideSoftInputFromWindow with the literal 2, and a comment above the listener explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Behavior is fine; readability is the issue. A comment that translates a number can drift away from the call it describes. The framework already has a named constant, so I use that instead of keeping the note or adding a local constant. This fits the rest of the sweep, where raw request codes, MODE_PRIVATE, MATCH_PARENT and version codes are being replaced with names.

The constant has the same value, so the keyboard hides under exactly the same conditions. The listener still returns false, so touches still reach the views. I trim the comment down to that point about returning false. There is no behavior to test beyond checking that it compiles. A manual check that tapping outside a focused field in the dialog still dismisses the keyboard would be enough.